The test screens decide what to do by switching on the current test type as bare integers (1, 2, 3, 5, 6, and 4 elsewhere). In the result screen this choice controls which submit call runs, which JSON root key wraps the quiz answers, and which title is shown. Nothing in those switches says what each number means, so a reader has to look it up, and a typo would quietly send answers under the wrong key. I want every test-type check and assignment to use readable names, with no change in behaviour.

Right now the result activity switches on `InstanceData.getInstance().getCurrentTestType()` in three places. The first picks the upload: 1 calls submitSchedule, 3 calls submitCorrection, and 2, 5 and 6 all call submitReview. The second picks the JSON wrapper: "quest_quiz" for 1, "revision_quiz" for 3, and "review_quiz" for 2, 5 and 6. The third sets the title text only for 1 and 3. Every case label is a literal number, and only the nearby comments hint at what the numbers mean.

The other test screens show the meaning: 1 is "New Progress" (schedule), 2 is review, 3 is correction, 5 is review B, 6 is review C, and 4 is what TestReviewActivity sets when it sends the user back home. I will give these names on InstanceData: TEST_TYPE_SCHEDULE, TEST_TYPE_REVIEW, TEST_TYPE_CORRECTION, TEST_TYPE_NORMAL, TEST_TYPE_REVIEW_B and TEST_TYPE_REVIEW_C. I will check that they exist there. Because they are used as switch case labels, they must be compile-time constants (static final int), not fields on the singleton. An enum would be tidier, but getCurrentTestType and setCurrentTestType pass an int. The value is probably shared with server-driven flows, so for now int constants keep every caller and stored value working.

This is not just a one-file edit. TestActivity, TestOutLineActivity and TestReviewActivity switch on the same numbers, and TestOutLineActivity and TestReviewActivity also call setCurrentTestType with literals (1, 3, 4). All of them should move to the names together so no bare numbers are left. The result activity never handles type 4, and I leave that as it is. The comments that still say "Types 2, 5 and 6" and "Only types 1 and 3" stay correct because the values do not change. The default branches, the fall-through of 5 and 6 in the JSON switch, and the "harper" log lines all stay as they are.

Behaviour must stay the same, so a test should fix each constant to its old integer: schedule 1, review 2, correction 3, normal 4, review B 5, review C 6. It should also check that each type still gives the same JSON root key and the same submit path as before.